The aftermarket spare parts screen misbehaves in several ways. Rotating the device while it is open can crash the app. One fling to the end of the list can load the same next page more than once. The first scroll after opening can start again from the first page. Changing the sort or category leaves the old rows showing until the new page arrives. Coming back to the screen lists every category twice. Fast repeated reloads can mix results together. Paging should load each page exactly once, a reload should show only its own results, and the category tree should list each category once.

Both attach callbacks call `setMenuItems()` as soon as `MainActivity.acty` is set. When the fragment is restored after a rotation, it attaches before the host has inflated its views, so the menu setup probably dereferences a null `img_grid` and crashes. I only need to skip the call when `MainActivity.acty.img_grid` is still null, in both the pre-23 `onAttach(Activity)` path and the context path. I assume the host sets up its menu items again once its views exist, but that still needs a look.

The spinner listener resets `isPriceLoadmore` and `pricelast_Id` on every selection. That includes the automatic first report of position 0. That report does not reload, because clearing is gated on `SpinnerPrice` and the request probably is too. The cursor from the page already shown is thrown away, and the next scroll fetches from cursor 0 again. I'll reset paging only when `position != 0 || SpinnerPrice`, which matches exactly the cases that reload.

Duplicate pages from a fling have two causes. `onScrollStateChanged` fires for touch, fling and rest, and each time the last row is visible it starts another `AftermarketSparepartTask(2)`, all with the same `pricelast_Id`. Reacting only to the idle state would cut the calls per fling, but a second fling before the response lands would still fire. So I'm adding an `isPriceLoading` flag. It is set in `onPreExecute` and cleared in `onPostExecute` for any non-category task (type != 0), and both scroll listeners check it. It also covers first-page loads of type 1, so nobody can page from a cursor that is being reset. Cancelling earlier tasks would need references to them kept around, which is more than the problem needs.

Every place that clears `aftermarketArraylist` (the four sort cases, the click handler and the category child click) leaves the adapters unaware. The ListView and GridView keep their old count and rows until the response arrives. After each clear I'll call `notifyDataSetChanged()` on `adapter` and `gridadapter`, guarded by `adapter != null`. I'm assuming the two adapters are always created together. Multiple reloads in flight each append their first page, so the first-page branch of `onPostExecute` should clear the list and notify before parsing. Then only the last response shows, and an empty response leaves a cleared list the views know about. Because `onPostExecute` runs on the main thread, clearing there cannot race the parse.

The category result (type 0) appends into `mySection` and `SectionList`. Both are fields that outlive a recreated view, so every new `onCreateView` adds all the categories again. Clearing both at the start of that branch keeps the same objects any adapter may hold. Building new collections might leave that adapter pointing at the old ones. The "All" group is still added first, so it stays group 0.

The same fixes belong in `AccessoryFragment2`. The shared test helper should drive a realistic fling by reporting states 1, 2 and 0 in turn. The tests should check that one fling appends exactly one page without repeats, and that picking a category empties the list before the new page arrives. They should also show that the first scroll after opening continues from the shown page rather than repeating it, that reopening the screen lists each category once, and that recreating the fragment under rotation does not crash.